Taking a new account icon with the camera from the account info screen does not work on newer Android versions. The camera capture hands other apps a plain file:// address, which those apps refuse. Users should be able to take a photo, crop it and have it saved as their account icon, just as they already can with a picked picture.

Today the take-picture option builds an ACTION_IMAGE_CAPTURE intent. It stores captureUri as Uri.fromFile(getCaptureFile()) and passes that as EXTRA_OUTPUT. Because the camera returns no data, requestTakePicture later crops whatever was written to that file. On current platforms, handing a file:// URI to another app is rejected, so the camera path fails. I'll expose the file through the app's own FileProvider with getUriForFile, using the authority getPackageName() + ".fileprovider". That authority has to match a provider declaration and its paths configuration in the manifest. This still needs a look, and getCaptureFile's directory must fall under those paths.

The crop step then gets a content:// URI instead of a file. It calls setDataAndType with it, so the crop activity needs FLAG_GRANT_READ_URI_PERMISSION to open it. The camera may also need write permission for EXTRA_OUTPUT on some devices. I'll watch for that, but the read grant on the crop is the clear requirement. The crop's own output URI stays as it is. A test should drive the whole camera flow. It writes a JPEG through the content resolver to the camera's EXTRA_OUTPUT, checks that the crop's data reads back at the same width, writes a cropped PNG, and asserts the success toast and a .png userIcon.